If the float menu view fails to build when the service is created, calling openUserCenter, openFs or openFeedback on FloatViewService crashes with a null pointer. These calls should do nothing instead, matching how the handler and setBindVisible already cope with a missing view.

The field floatView on FloatViewService stays null when construction fails in onCreate. The comment on the field says the handler and setBindVisible check for that, so those paths tolerate a missing view. The three public entry points, openUserCenter, openFs and openFeedback, delegate straight to floatView without any check. Any caller reaching them after a failed onCreate gets a NullPointerException, which probably takes down the host app from inside the SDK.

I'll wrap each delegation in a plain null check and make it a silent no-op, the same shape setBindVisible probably already uses. I considered throwing a clearer exception or recreating the view lazily. But recreating would repeat a construction that just failed, and throwing still crashes callers. I'll also update the field comment so it says every user of floatView checks it, not just the two named today. A test should create the service with a failing view construction and confirm that all three open methods return without throwing.